The signature screen calls the signature pad through cryptic one-letter methods, `d()` for clearing and `l()` for the emptiness check. That makes the clear, preview and submit paths hard to read and fragile to maintain. They should use the pad's readable clear and is-empty API, and behaviour must stay exactly the same.

In SignatureActivity, clearing the pad calls `signaturePad.d()`. Both the preview handler and the submit path gate on `!signaturePad.l()` before reading `signatureBitmap`. Nothing in these names says what they do, and only the comment in the submit path explains that `l()` means "empty". I want the call sites to read as intent, so clearing becomes `clear()` and the check becomes the `isEmpty` property. The pad class probably needs to expose those names, and I still need to confirm that in the view's source and check for other callers of `d()`/`l()` across the project. Renaming only the call sites would break the build if the pad keeps the old names.

The logic itself stays as it is. On preview, a non-empty pad sets the bitmap on `imageViewSignature` and shows it. On submit, an empty pad still sends an empty signature string, and the comment should mention `isEmpty` rather than `l()`. A test should check that after `clear()` the pad reports `isEmpty`, that preview does nothing on an empty pad, and that submit on an empty pad produces an empty signature.